The Daojishi countdown parser names each entry string with the single letter `s`, and similar throwaway names appear elsewhere in the parsing code. That makes the parsing logic hard to read and review. Each entry variable should carry a name that says what it holds, and parsing behaviour must not change.

In the Daojishi parser, the loop takes `data[i + 1]` into a variable called `s`. It then splits it on commas three times to fill `type`, `remainingTime` and `action` on a new DaojishiItem. The name `s` says nothing about the value, so I'm renaming it to `entry`. This is a pure rename. The repeated `split(",")` calls and the positional indexing stay as they are, so any short entry, or too few entries for the count, still throws into the catch. Parsing still ends with the items read so far. Caching the split array would be tidier, but that would be a behavioural refactor and doesn't belong in a naming cleanup.

The same sweep covers other parsers that use meaningless names, such as the index, field and detail variables and parameters in the timer, device-status and network-status parsing. Those renames shouldn't change behaviour either. A parse test over a well-formed string and a truncated one should give identical item lists and counts before and after.